In the game screen, two fields have names that no longer say what they track. The boolean set when a round ends is called `tooltipShown`, yet it gates the ad on resume and the skipping of grid saves on pause. The Facebook share callback manager is called `callbackManager2`. Anyone reading the ad or save logic is misled about when those branches run. The names should state their purpose: that the round has finished, and that the manager serves sharing. Behavior must stay exactly the same.

`finishRound()` disables the keys, sets `tooltipShown = true` and turns the root layout into a click target. That flag is read in two places. On resume it is one condition for showing a loaded interstitial, along with more than 60 seconds having passed since `getAdTime()`. On pause, `!solved && !tooltipShown` decides whether to save the grid through `savePuzzle`, `accumulateTime` and `levelStore.putClue`. Nothing about a tooltip is involved; the flag simply means the round is over. So I'm renaming it `roundFinished`. I'm not adding a second flag or deriving the state from the key or listener state, because one boolean that says what it means is enough.

`callbackManager2` is created in the win path just before `WinDialog` is shown together with `createShareDialog()`. It is forwarded results in `onActivityResult`. The "2" suggests there is another manager somewhere, probably one used for login in a base class. I'm naming it `shareCallbackManager` so the two can't be confused. Its null check in `onActivityResult` stays as it is, since it is still only created in the win path.

This is a pure rename, so every read and write must move with it: the declaration, the resume ad check, the pause save guard, `finishRound`, the creation in the win path and the forwarding in `onActivityResult`. I should search the rest of the project for any outside access to these fields, such as in `GameButtonClickListener`, although private fields make that unlikely. A test would pin that after `finishRound()` a pause doesn't save the grid, and that a resume shows the interstitial only when it is loaded, more than 60 seconds have passed since `getAdTime()`, and the round has finished.